Location reporting in UcsLocation misbehaves when updates overlap. If a new position upload starts while an earlier one is still running, the earlier upload's completion clears the shared context the newer one needs. Its credentials lookup can then get a null context, or a pending update gets lost. The GPS timeout from an earlier location request can also shut down the location manager while a newer request is still active. A null exception message can also make the error logging itself throw. Overlapping requests should each finish properly, and failures should be logged without crashing.

Right now the background upload's doInBackground calls Myinfo.getMyId(tmpContext) and Myinfo.getMyPassword(tmpContext) on the shared static field. onPostExecute then sets tmpContext to null unconditionally. If another update has set needUpdate again and refreshed tmpContext in the meantime, the first task's completion wipes it. A task still running then reads null. My fix is to capture tmpContext into a final local, uploadContext, before the AsyncTask is built, and use that inside doInBackground. onPostExecute then clears tmpContext only when needUpdate is false, so a pending update keeps its context. That is smaller than making the whole field per-instance, and it keeps the existing needUpdate flag as the signal.

For GPS, each request calls requestLocationUpdates, builds a gpsTimeoutTask and schedules it on a new gpsTimeoutTimer for 40 seconds. An older timer's task still fires and calls closeLocationManager, which kills the newer session early. I'll wrap the register-and-schedule block in synchronized(UcsLocation.class). In the task's run, I'll lock the same monitor and close only if gpsTimeoutTask == this, so stale timers do nothing. closeLocationManager becomes static synchronized, which uses the same class monitor, so the nested lock inside run is simply reentrant. I don't cancel old timers explicitly; the identity check is enough. Whether closeLocationManager clears gpsTimeoutTask still needs a look, because a stale check depends on that reference.

Separately, Log.e with a null ex.getMessage() throws, so I'll pass String.valueOf(ex.getMessage()). Tests should check three things. Two overlapping uploads both read a non-null context. A superseded timeout task does not close the manager, but the current one does. An exception without a message is logged without a secondary failure.